When a marketing campaign is edited, the change history records an expected-income change and an actual-cost change as if they were changes to the expected number of participants. Both get that label, and their values go under that same key in the before/after snapshot. When several of these fields change together, the values overwrite one another and the real participant count can be lost. Each of these edits should appear in the operation record under its own field name and label, with its formatted amount, so the audit trail shows what actually changed.

In the service's edit-comparison logic, each tracked field has its own block. The block checks whether the old and new values differ, adds a field/fieldName entry to changeField, and puts the decimalFormat-formatted values into the before and after maps. The expected-income block and the actual-cost block were written using MarketingActivityEditConstant.EXPECT_NUMBER for the changeField entry and for the before/after keys. It looks like a copy-paste from a neighbouring block that was never adjusted. So a change to either amount is reported as "expected number", and because before/after are keyed maps, the last block to run wins. An edit touching expected income, actual cost and expected number together ends up with a single EXPECT_NUMBER entry holding whichever value was written last.

The fix is to point each block at its own constant: EXPECTED_INCOME for expected income and ACTUAL_COST for actual cost, in all four places per block. I'm keeping the existing per-field structure rather than refactoring the comparison into a generic helper. Every other field here follows the same explicit pattern, and the bug is purely the wrong constant. I still need to check that both enum entries exist in MarketingActivityEditConstant with the field keys and display names the front end expects. If either is missing, it has to be added. I should also check whether anything that reads crm_operate_record relies on the keys these values have been stored under until now.

A test should edit an existing campaign and change expected income and actual cost while leaving expectNumber unchanged. It should then read change_after from crm_operate_record for that campaign and assert that each amount appears, two-decimal formatted, under its own field key, for example 200.00 and 30.00. The point is that neither value can hide under the expected-number key.